The `AxisLabel` property that holds the label's text colour is named `maxLabelCount`. That name suggests a count of labels, so anyone configuring a chart is misled. The property should be called `textColor`, so label colour is set under an honest name everywhere it is used.

Right now `drawLabels` takes `paint.color` from `label.maxLabelCount`. It throws the "Defina uma cor para o texto do label" error when that value is -1. `BarLabelRenderer.drawLabel` does the same. The field really is the text colour: the model's KDoc says so, and callers assign it colour ints such as `0xFFFFFF00.toInt()` or `ContextCompat.getColor(...)`. Nothing about it is a count, so the fix is a pure rename to `textColor` with no change in behaviour. I could keep a deprecated alias, but these properties are set inside the app's own fragments and UI models, so a clean rename is simpler.

The -1 sentinel stays as it is. It still collides with opaque white (0xFFFFFFFF is -1 as an Int), so a white label would throw. That is an existing issue and not part of this rename. Every use has to move together: the `AxisLabel` declaration and its KDoc, both renderers, and the `ProbabilidadeSucessoFragment`, `NotasUIModel` and `ProgressaoMediaGeralUIModel` callers. A test should check that the paint colour equals `textColor` and that -1 still throws.